When a live-room input dialog is created through the constructor that takes the message listener as an argument, messages sent from it never reach the chat list. A failed send also gives no feedback to the user. Both should work, so that the chat shows what users send and users learn why a send failed.

The six-argument `LiveInputDialog` constructor accepts a `SendMessage` but never stores it. Only `setSendMessage` assigns the field. So a dialog built that way has a null `sendMessage`, and `onSuccess` calls it after the server accepts the text. That means the message never reaches the chat fragment, and the call probably fails. The fix is to assign `this.sendMessage` in that constructor. I am not making callers switch to `setSendMessage`, because the constructor's signature already says it takes the listener. The other extra arguments and `chatId` stay unassigned, and the Javadoc on the field and the constructor needs to say so accurately.

`onError` is currently empty. On failure the text stays in the input, but the user learns nothing. A long `Toast` with `desc` fixes that.

In `LiveRoomTest` I build a second dialog through that constructor, with the `LiveChatFragment` as listener. I type a question, click `send_text`, and assert that the chat count reaches 2 and that row 1 shows the text.